The delivery time slot adapter still uses names left over from a shop list. The field, the constructor parameter and the refreshData parameter are all called shopListResponseList, but they hold delivery days. The row variable in onBindViewHolder is dataList even though it is a single day. Anyone reading the time slot screen has to translate these names in their head. I want the names to describe what they actually are, matching the cleanup going on in the related activities. The adapter's behaviour must not change in any way.

Today DeliveryTimeSlotListAdapter keeps an ArrayList of ResponseTimeSlot.Delivery_slots under the name shopListResponseList. Both the constructor and refreshData take a parameter with that same name. In onBindViewHolder the element for the position is pulled into a local called dataList. Its shipping day and date are joined with a space into txtDayTitle. After that a fresh WrapContentLinearLayoutManager and a fresh DeliveryStoreTimeListAdapter are built for timeListView, with the position, the day, its process slots, the listener and the type. getItemCount returns the list size. The code is correct, but the names come from a shop list and say nothing about delivery days. The same kind of cleanup is happening in TimeSlotActivity, which renames initilaizeUI and the listener parameters, so this adapter should read consistently with it.

I'll rename the field and both parameters to deliveryDays and the bind-time local to day. I'll also inline the child adapter straight into setAdapter, because the storeListAdapter local is used only once. I'm keeping the behaviour exactly as it is. A new layout manager and a new child adapter are still created on every bind, as the existing comment explains: a recycled row must never show another day's slots. I could cache the child adapter in the view holder and rebind it, but that is a behaviour change with its own recycling risks, and it doesn't belong in a rename.

getItemCount still assumes the list is non-null, including after refreshData, as its comment says. I won't add a null guard here, since that would quietly change the contract that callers rely on. Because the constructor signature only changes parameter names, nothing calling it needs to change. Java callers pass arguments by position, so TimeSlotActivity and any other place that builds this adapter compile unchanged. The rename is private to this file. Still, I should grep for shopListResponseList to make sure nothing reaches the field through package access. The field is private, so probably nothing does.

A test should pin down three things. The title text is the shipping day, a space, and the shipping date. Each bind attaches a new DeliveryStoreTimeListAdapter that receives the row position, the day, its process slots and the constructor's type. After refreshData, getItemCount reflects the new list and the type stays as it was given to the constructor.